The section banners in SocialTest read oddly: "the jobs" heads the tests that drive whole screens, and "the rules they rest on" heads the tests of the underlying rules. Rename both so a reader scanning the file can tell at once which tests cover screens and which cover rules.

SocialTest groups its tests under comment banners. The first one, "the jobs", sits just after the usersOf helper for AddFriendActivity. It heads tests such as hubListsFriendsWithOnlineStateAndOpensChatVisitAndRemoves, which drive activities, read views by id and check displayed text like the victory status row. The second banner, "the rules they rest on", heads tests such as giftEffectsFollowTheTableAndStatsStopAt100, which check game rules rather than screens. "Jobs" does not say that these are screen tests, and "rest on" is a slightly awkward way to link the second group back to the first.

I only change the banner text. The first becomes "the screens" and the second "the rules behind them", which still points back to the screens above. No test code, name or order changes, so there is nothing new for a test to pin down. Other test files probably use the same banner style, so they are worth a look for consistent wording. I leave that to separate edits and do not assume what they say.